PaymentHeaderContent, the composable body that draws the formatted payment amount inside a box, is written against a composer surface (runtime.Composer, ComposeSlotTable, StateFactory, BuilderHelpers) that does not match the one the other screen content classes are moving to. It needs to use the same composer type, composition-local map type and node-setter helpers as its siblings, so the module builds against one runtime. The rendered result must not change: same skip rule, same node setup, same text style, and the highlight or muted colour chosen by whether the amount is large.

Right now invoke casts its first argument to runtime.Composer. It returns early when the low two bits of the changed value equal 2 and getSkipping is true. Otherwise it builds a box measure policy and reads compoundKeyHash and currentLocals. It materializes the modifier, starts a node, and either creates it with the shared factory when inserting is true or reuses it. It pushes the measure policy and locals through StateFactory.set. It writes the key hash through BuilderHelpers.applyKeyHash only when inserting or when rememberedValue differs from the hash, and then sets the modifier. After that it formats the amount, consumes the text style local, and picks a colour inside a keyed replace group closed by end(false). It renders the text and closes the node with end(true).

The trouble is the API surface, not the logic. The sibling classes PrepaidSectionContent, ShopScreenContent and CheckoutContent are being switched to a composer typed X.p_2. On that type the key hash is the field P_3, the inserting flag is O, the remembered-value read is H(), and locals come from getCurrentCompositionLocalMap as an androidx.compose.runtime.CompositionLocalMap. The siblings also call X.c_2.x for node setters and X.a_2.v for the key-hash write. If this class keeps the old imports it stays tied to a surface the rest of the module is leaving. These member names are unclear, so I want to confirm against the composer class that k is the local-consume call and p is the group-end call before I rely on that reading.

I could add a thin adapter that keeps the old names and forwards to the new type. That would spread a second vocabulary across the codebase and add a call layer on a hot recomposition path. The siblings already use the new calls directly, so following them keeps every content class uniform. startNode, createNode, useNode, startReplaceGroup and getSkipping keep their names on the new type, so those calls stay as they are.

Ordering needs care, because nodes are built from a slot sequence. The measure policy must still be set before the locals, the key-hash write before the modifier, and the replace group must still end with p(false) before the text renders. The outer node must close with p(true). The replace-group keys -1105017440 and -1105016128 must stay exactly as they are, or recomposition could treat the colour branches as moved. The key-hash guard compares a boxed hash with whatever H() returns. I keep that comparison as it is, so an unchanged recomposition still skips the setter. Once the replacements are in, the old runtime imports are unused and can go.

I also need to check that UiNodeSetters.localsSetter accepts a CompositionLocalMap rather than the old slot-table type, since the value passed to it changes type. The same goes for whether Modifiers.materialize and AppText.render take the new composer type. If they do not, those signatures have to move as well. The remaining classes in the module that still cast to runtime.Composer probably need the same treatment.

A test should compose the header with isLarge true and false. It should check that the text equals the formatter's output and that the colour is the highlight or muted value from the app colours. It should recompose with the same inputs and assert the key-hash setter is not applied again. It should also call invoke with a changed value whose low bits are 2 while the composer is skipping, and confirm no node is emitted.